The Moshi adapters in the API models, such as SpeedModesJsonAdapter, import JsonAdapter under the alias r_2. That name is meaningless, so every supertype and field declaration is hard to read. The adapters should use the real JsonAdapter name so readers and reviewers can see at a glance what each declaration is, with behaviour unchanged.

SpeedModesJsonAdapter imports com.squareup.moshi.JsonAdapter as r_2. It then uses that alias as its superclass and as the declared type of intAdapter and nullableIntAdapter. The name tells the reader nothing, and it is unclear why the alias is there at all. I can't find anything in this file that clashes with the plain JsonAdapter name, so the alias adds no value. I'll import JsonAdapter directly and spell it out in the class header and on both field types. The options list, the adapter lookups, and the javaObjectType choice for the nullable offroad field all stay as they are.

The same alias appears in other adapters: SpeedModesDisplay, Badge, BadgeCategory, RequestTrip and PlacesResponse. I'll apply the same rename to each so the codebase stays consistent, and I still need to search the rest of the project for leftover r_2 uses. This is purely a rename at the source level. The compiled types are identical, so the key check is that everything compiles. Existing round-trip tests for these adapters should keep passing without any edits.